Bookmark handling in the app is spread over several database accessors: the dialog loads from a favorite table, the media scan adds to a folder table, and the refresh task removes from a bookmark store. All of these should go through one bookmarks accessor, so that adding, listing and removing stay consistent.

BookmarkRefreshTask runs on the worker. It takes the clicked BookmarkItem from dialog.items at position and asks getBookmarkStore().removeBookmark(item.path) to delete it. If that returns true, it reads getBookmarkStore().getBookmarks(), casts the result to Vector<BookmarkItem>, and posts a BookmarkListUpdater to the UI thread. The other callers reach bookmarks through different accessors: BookmarkDialog uses getFavoriteTable().selectAll() and MediaScanRunnable uses getFolderTable().addFolder. The same rows end up behind three names.

I'm moving every caller onto getBookmarks(). Here the call becomes removeByFolder(item.path), and the reload uses getBookmarks().getBookmarks(). The boolean-gated refresh stays as it is, so the UI only updates after a real delete. The unchecked cast remains, which means the reload has to keep returning a Vector of BookmarkItem. That is the new class with id, path and name.

BookmarkDialog and MediaScanRunnable change alongside this. The old store and table accessors probably need checking for any remaining callers.

A test should pin down two things: removing a path and then reloading omits that row, and removing an unknown path returns false and posts nothing.